The graphic's "Modify Stat" panel does not handle vector statistics. When a vector statistic is selected, the field starts with only the last element instead of the whole current value, so a user cannot see or edit the full vector. The field should start with all the values, separated by commas in the form the platform accepts. Setting "5,6" should update both the platform's statistic and the graphic. Picking another view from the popup should check that view and uncheck "Modify Stat". The tests should also stop reaching into tree-node internals to find a statistic's viewer.

StatModifyPanel.setStatControl seeds its text field from the statistic's current ValueStamp array, but it takes only vs[vs.length - 1]. For a scalar such as gain that is fine. For vec it drops every element but the last, and what the user then types back goes through setValue, which takes comma-separated values. I will have the panel join every ValueStamp with commas, so the field round-trips through setValue. The existing test modifySetsTheValueOnThePlatformAndShowsIt only exercises gain, which is why it never caught this.

So I am turning that test into a vector test. I select "src - vec" in variableComboBox, click "Modify Stat", and assert the field reads "1,2", which is presumably vec's starting value. The test ends with setValue("1,2") to restore it for later tests. I look the JTextField up once, before the EDT calls, so the assertions and the later setText hit the same field. After "Set" with "5,6" I check three places. First, vec's DataVector, which is g.data.get(1) because vec is added second, should have "5" in its second-to-last entry. Second, the value panel should show "6", the last element. Third, after a short sleep, the platform's stat("vec").getValue(0) should give "5" and "6" at positions 0 and 1. Finally I click "Histogram" and assert that it is selected and "Modify Stat" is not. Switching views must move the check mark rather than leave two items checked.

I am also dropping StatNode.getViewer and getStatControl. Tests were their only reason to exist, and exposing the viewer couples the tests to the node's field. The tests therefore take the StatView from main.getTabPane().getSelectedComponent(), since node.View() selects the tab it adds. They then find the ViewStatisticsGraphic inside it with find, instead of calling view.getGraphic(). This also covers the path StatView takes when it rebuilds a saved graphic, because the test no longer assumes how the graphic is stored.

ChartJobsTest has its own stat(name) and builds its graphic by hand with a view, frame.setSize(700, 800) and one or two statistics. Its stat picks the statistic by index, 0 for gain and 1 otherwise, which is fragile. Rather than keep two near-copies, I will overload the helpers here. stat(PlatformControl, name) looks the statistic up by name on any platform. graphic(JFrame, View, StatControl...) builds a MANUAL-mode graphic for the given view, adds the remaining statistics, and shows it. The no-argument versions delegate to these, and ChartJobsTest calls them.

Using setSize instead of pack changes the frame size for the existing tests here. I think that is acceptable, since ChartJobsTest already relies on that size for chart layout. It still deserves a quick check that no test in this file depends on the packed size. The helper assumes at least one statistic, because stats[0] is passed to the constructor, and every caller gives one.

The report-mode test goes through the same tab-pane lookup: it sets REPORT on the found graphic and returns the StatView for the later steps. What the tests must pin down is the comma-joined initial text, the effect of a vector Set on both the graphic and the platform, restoring vec afterwards, and the single check mark after switching views.